The course-list home-screen widget no longer builds with the project's current Glance version and model types. Its launch-action import, its palette colour handling and its classroom-location text all fail against what the rest of the project now uses. Separately, the logic that turns the stored course_notify data into displayed items runs only inside widget rendering, so it cannot be checked on its own. The widget should compile and look the same as before. The list-building step, including the merging of back-to-back sections of one course, should be callable and testable without composing the widget.

Right now `provideGlance` does everything in one body. It reads "course_notify" from the "ap_common_plugin" preferences and decodes it with the lenient `serializer`. It then works out today's weekday, builds the `CourseItem` list (merging adjacent sections of the same course id) and finally calls `provideContent` with `showCourseList`. Because `provideContent` probably never returns, and because only the composable path uses the list, no test can reach the item-building code without going through widget rendering. The sibling widget gets the same treatment: its decoding moves into a separate load step and its `provideGlance` just renders.

I want to move everything from reading the preferences down to the `?: emptyList()` fallback into its own suspend function that returns `List<CourseItem>`. `provideGlance` then calls it once and passes the result into `provideContent`. I'm keeping that order on purpose. The existing comment says items, including `ended`, are worked out once per update and reflect the time of the last widget update, and computing them before `provideContent` keeps that true. I could compute them inside the composable instead, but that ties them to recomposition and still gives a test no entry point.

The move exposes a real name clash. The outer local `course` is the raw preference String. Inside `total.last().run { CourseItem(course, ...) }` a local variable takes precedence over the receiver's property, so `course` resolves to that String, not to the item's course. Writing `this.course` makes it take the merged item's course. I'll keep the rest of the merge (start time from the earlier item, end time and `ended` from the next one) exactly as it is.

Several other things also need to change for the file to build. `actionStartActivity` has to come from `androidx.glance.action`, the package the other widgets now import it from. The elements of `palette.colors` are not Compose `Color`s. I'll convert them the same way the course-table widget does, by casting to `F.a_2` and reading `a` as a `ULong`. The meaning of that type is unclear, and the cast needs a look if the palette type changes. The location text switches to `joinNonEmpty()`, which I assume is the location model's current helper. I'm also marking `serializer` and `alertColors` `@JvmField` so they are exposed as plain static fields, probably for Java-side or test access. The other files in this change may need matching adjustments that still need a look.

A test should write JSON into the shared preferences and call the new loader directly. It should cover these cases:
- Missing, empty and undecodable values each give an empty list.
- Consecutive section indexes of one course id merge into a single item with the later end time and `ended` flag.
- Non-consecutive sections, or different courses, stay separate.
- A merged item carries the course object, not the stored string.